The download button's status names are a trap. The same five states plus "not downloaded" each go by several names. Some of those names contradict each other: `waiting()` and `statusIdle` mean "not downloaded", while `statusWait` means queued and `getStatusIdle()` means paused. Anyone reading `DownloadManager` or the download tests has to look up each alias to know what is stored.

I want each download state to have exactly one clear public name, used everywhere the status is set or checked. The stored integer values must stay the same, so existing saved records keep drawing and behaving the same.

Today the `DownloadStatus` companion of `MyCircleProgressButton` has six private drawing constants. These are `STATUS_IDLE` = 0, `STATUS_LOADING` = 1, `STATUS_PENDING` = 2, `STATUS_DONE` = 3, `STATUS_ERROR` = 4 and `STATUS_NONE` = -1. Layered on top is a pile of public aliases. Not downloaded alone has `statusIdle`, `STATUS_NOT_DOWNLOADED`, `STATUS_STOPPED`, `statusFileMissing`, `STATE_DEFAULT`, `waiting()`, `notDownloaded()` and `getStatusNone()`. Every other state has between two and five names of its own, plus a `getStatusX()` accessor.

`onDraw` switches on the private names. Callers use whichever alias they picked up, and those aliases disagree with each other.

The disagreement is the real cause of the problem. The private name "idle" means paused. The public `statusIdle` means not downloaded. `getStatusIdle()` returns the paused value again. `waiting()` returns -1, which is not downloaded, while `statusWait` is the queued value 2.

So code like `CourseDownloadActivity` stores a fresh model with `waiting()`. The test asserts `Status.waiting()` for lessons that were never started. Both read as "queued" when the value actually means "not downloaded". The comment about fresh models in `CourseDownloadActivity` repeats the same mistake.

I'm keeping exactly one public name per state: `STATUS_PAUSED` = 0, `STATUS_DOWNLOADING` = 1, `STATUS_WAITING` = 2, `STATUS_COMPLETED` = 3, `STATUS_FAILED` = 4 and `STATUS_NOT_DOWNLOADED` = -1. These are the upper-case aliases that already exist, so they are the least surprising choice. `onDraw` will switch on them directly, so the drawing code and the stored value speak the same vocabulary.

I considered turning the states into an enum. I'm rejecting that because `DownloadVideoModel.download_status` is a persisted Int and `updateStatus` accepts any Int. Plain Int constants with unchanged values keep every stored row readable without a migration.

I also considered keeping the old aliases as deprecated. I'm rejecting that too, because the contradictory names are the bug. Deleting them makes the compiler point at every caller that still uses one.

The numeric values must not move. Stored rows written with the old aliases carry these same integers. Unknown values still fall through to the else branch and draw like not downloaded.

The paused state still draws a full ring with `startIconRes`, whatever the progress is. Waiting still draws the arc with `idleIconRes`. These behaviours stay the same and only the labels change. The collapsed meanings stay collapsed as well: a queued item cancelled before it started, and a completed record whose file is gone, both end up as `STATUS_NOT_DOWNLOADED`. I'll keep a comment saying so, since the separate `STATUS_STOPPED` and `statusFileMissing` names that used to carry that hint are going away.

Every caller of a removed name has to change. In `DownloadManager` that means `addToQueue`, cancelling a waiting item, cancel-all, completion, and the cancelled-versus-error branch in `onError`. In `CourseDownloadActivity` it covers the default status and the missing-file reset, where the `statusWaiting` and `dVal` locals can go. The store test has to change too. Other files probably use `getStatusX()`, `STATE_DEFAULT` or the lower-case names, and each of those needs a look once the build fails on them.

Tests should pin the integer values, since they are persisted. The download flow test should keep asserting that lessons paused while still queued end as `STATUS_NOT_DOWNLOADED` and not as waiting. It should also assert that finished ones end as `STATUS_COMPLETED` with progress 100, so the rename changes no stored state.